Several debug and scratch classes declare their entry points as `main(String... xxx)` or `main(String... xxxx)`. The parameter name is meaningless and does not match the usual `args` convention. Rename it to `args` everywhere so these helpers read consistently and look like ordinary Java entry points.

In this debug class, the nested classes RRRR, EEEE, TTTT and XXXXD each have a `main(String... xxx)`. None of those bodies reads the parameter. The name is only noise, and it differs from the standard `args`. The same placeholder shows up in other scratch and test helpers: SignatureModelData, TmpHasValue, DirectObjectCache_Test_Tmp (which uses `xxxx`) and TmpJenaOntModel. I'll fix them all together so no odd variant is left behind.

Renaming a parameter changes nothing at runtime. The varargs form stays, and so do the `throws` clauses (IOException, InterruptedException, Exception, or none) and the method bodies. Because the parameter is never referenced, nothing inside the bodies needs touching. Before renaming, I'll check that no local or lambda parameter in these bodies is already called `args`, since that would cause a clash. The only lambda parameters here are `op`, `x` and `x`, so that is fine. There is no behaviour to test. It is enough that everything still compiles.